The tab tests (home, clients, business detail, my) currently build each page by hand on a bare Activity, with prefs faked and no real sign-in. They should reach each tab the way a user does: launch, log in, open the main screen, tap the tab. That way they exercise the real path. State cached by an earlier test should not leak into the next one.

The tab tests construct views like HomeView, ClientView, BusinessDetail and MyView directly on a plain Activity and seed PrefUtils with values the login would have saved. That skips LoginActivity and MainActivity entirely. I'm moving them onto a shared path in TestSupport that resets process-like state, logs in as the seed sales user and taps a tab. Once tests go through MainActivity, FragmentFactory.mFragments is static and would hand one test the pages built for an earlier test's activity. So the reset has to clear that cache as well as null the DatabaseHelper singleton.

In this login test, setUp resets the DatabaseHelper instance by reflection on its own. I'll replace that with the shared TestSupport.freshProcess(), so the test starts from the same clean state as the others. Once it no longer touches the singleton itself, the DatabaseHelper and Field imports become unused and come out. The login assertions stay the same. The real check is that the suite still passes whatever order the tests run in.